Companion ad containers configured for IMA ads are ignored. A slot is created for each container, but it carries no view, a width of 0 and a height of 0. Companion ads therefore cannot render where the app asked for them. Each slot should carry its container's view and its configured width and height.

In ImaAdsController, the loop over adConfig.companionAdContainers builds one f_2 slot per entry. It only null-checks each CompanionAdContainer through getClass(). It then hardcodes the slot's c to null and a and b to 0. So whatever view and size the caller passes in never reaches the IMA slot, and the slot list is effectively placeholders. The fix is to cast each element once to CompanionAdContainer and copy its container into c, its width into a and its height into b. That keeps the existing mapping of fields to slot members. The loop structure, the one-slot-per-container behaviour and the empty-list case giving no slots stay as they are. The comment should now describe view and size rather than a bare null check.

A test should configure a single CompanionAdContainer with a FrameLayout and a 300 by 250 size, then load an IMA ad. It should reach the resulting loader's slot map and assert that the one slot holds exactly that view, then 300, then 250. That pins both which field each value lands in and that nothing is dropped.